The members-injector classes, including the one for LoyaltySignUpFragment, implement an interface with an unclear name, `ei.a_2`. This hides what they are. They should declare Dagger's own members-injector interface, so that readers and DI tooling recognize them as injectors.

RegistrationFragment_MembersInjector is an abstract class of static setters for LoyaltySignUpFragment, such as injectLoyaltyProfileConfigTasker. Per its comment, it stores the loyaltyHelper parameter as signUpCoordinator. It imports `ei.a_2` and implements it, and that name says nothing about its role. I replace the import with `dagger.MembersInjector` and change the implements clause to match. The setters stay untouched, so injection behaviour should not change.

The same swap has to happen in every injector class that uses `a_2`. Some of them write `ei.a_2` fully qualified with no import, so those also need the Dagger import added. MembersInjector is generic, and these classes use it raw. That probably gives raw-type warnings rather than errors, and since the classes are abstract they need no injectMembers body. I still need to search for any remaining references to `ei.a_2` before deciding whether it can go. A test should check that the project compiles, that these injector classes are assignable to MembersInjector, and that the static setters still write their fields as before.